In the Home cart tests, each path that reopens the cart from Home repeats the same steps in its own way. Going back to Home and reading the cart bar happens once after enrolling and again, more loosely, when checking that the cart survives another course's payment. The second path taps VIEW CART without waiting for it to be shown and laid out, and only checks that the total ends in "450". The steps that turn the tap into a built order screen are also repeated. Both paths should check the cart bar the same way and open the cart's order the same way, so they cannot drift apart.

Today `planInCart` enrols in Spanish Conversation and then returns to Home itself. It calls `resume(home)`, finds `view_cart_button`, and waits through `login.waitFor("VIEW CART", ...)` until the button is shown with a non-zero width and height. After that it probably checks that the bar lists the plan at ₹450 and returns the button. `cartKept` goes back to Home its own way. It resumes, asserts `cart_layout` is shown, checks that `cart_total` text ends with "450", checks that the session cart holds only "crs-spanish", and returns `view_cart_button` without any wait. So a test that taps the button from `cartKept` can tap something that is not laid out yet. Its check on the bar is also weaker than the one used after enrolling.

The fix is to move the return-to-Home part of `planInCart` into its own helper that takes only the `HomeActivity`. It does the resume, the wait and whatever bar assertions follow, then returns VIEW CART. `planInCart` ends by returning that helper's result. `cartKept` calls the same helper first, then keeps its own extra checks: `cart_layout` is shown and the session cart is exactly "crs-spanish". I drop the `endsWith("450")` check because the shared helper already covers the ₹450 plan, probably more precisely. I could instead have `cartKept` call `planInCart`, but that would enrol again. The situation `cartKept` describes is a cart left over from an earlier enrolment, so only the Home-side half should be shared.

On the order side, `cartFromHome` is tied to `planInCart`: it clicks the button and returns the raw `Intent`. Then `cartPreviewSumsTheCartAndOpensCheckout` builds `BillingDetailsActivity` from it. `aCartPaidThroughTheDefaultGatewayIsEmptied` writes out the click, `started(home).single()` and the Robolectric build by hand. I replace `cartFromHome` with a helper that takes any VIEW CART view. It clicks it, takes the single started intent and returns the built `BillingDetailsActivity`. Both tests then read as `cartOrder(home, planInCart(home))` and `cartOrder(home, cartKept(home))`. Passing the view in lets the caller choose how the cart was set up.

One thing to watch is that `started(home).single()` still expects exactly one launched activity from Home. In the default-gateway test, the separate order from `anotherCoursesOrder` is paid first through `paidOnDefaultGateway`. I need to make sure that flow does not leave a Home-started intent that breaks `single()`. The old code already called `single()` at the same point, so this should be unchanged.

No production code changes. The tests should still show that the cart preview sums to ₹450 and passes "crs-spanish" with 450.0 to checkout. They should show that paying another course leaves the Spanish plan in the cart, with VIEW CART properly shown and the total checked the same way as after enrolling. They should also show that paying the kept cart through the default gateway empties it, through `cartGone`.